The ability-cancel listener keeps players in its violation cache far too long. Entries are meant to last about one second, but they currently last 1000 seconds, roughly 17 minutes. So a single cancelled ability affects the player long after the event. The cache window should be one second, and the comments should say so.

In the AbilityCancelListener constructor, violationCache is built with expireAfter(1000L, TimeUnit.SECONDS) and ExpiryPolicy.CREATED. The event handler puts the player's UUID into the cache and then calls refresh, which per its comment restarts the window even for a player already cached. Since only the presence of the key is read later, a player stays marked for 1000 seconds after each cancel. The number 1000 looks like it was meant as milliseconds, so the bug is the unit, not the count. I'll change only the TimeUnit to MILLISECONDS rather than changing the value to 1 with SECONDS, because it keeps the intent clear and the same granularity.

The comments say "1000 seconds" and "1000-second" and need to read milliseconds. The refresh call still restarts the shorter window on each cancel. A test should check that a cached UUID is present right after the event and gone a little after one second without a new event. It should also check that a repeat event within the window pushes expiry out.